The drawer menu fragment has fallen out of step with the project's helper classes. The request, preference, URL-builder and HTTP-client helpers it calls have been moved or renamed elsewhere, so its imports and call sites no longer match the current API. The fragment needs to follow the current names. It also needs to behave exactly as it does now: the same Qihu clean flow and dialog text, the same follow-up dialogs after each menu action, the same fast-clean throttle, and the same request that opens the file manager on the TV. Keeping it in sync lets the client build and stops one screen from quietly depending on outdated helper names.

DrawerMenuFragment handles the drawer's menu items. After several actions (Qihu clean, clean cache, child lock, gamepad mode, screenshot, power off) it calls PreferenceUtil.showMenuTips with a numeric argument, but only while resumed. The fast-clean path sends the clean request through ResultToast.request, imported from the network.request package. That call only happens when more than 10*1000 ms have passed since lastFastCleanTime; otherwise the user gets txt_no_need_clean. openFileManagerOnTv builds a URL with RemoteUrlBuilder.buildTVFileManagerUrl. It then posts a JSON description of the file manager app through CachedHttpClient.post, with content type "text/json;charset=utf-8" and a FileManagerCheckHandler.

The helpers have been reshuffled across the project. The neighbouring files show this clearly. Event classes moved to new packages, BusProvider became EventBus, and AppStoreListAdapter now calls PreferenceUtil.showScoreDialog with the same argument shape where it used to call a differently named dialog helper. So this fragment is simply left on the old names. ResultToast now lives under data.request, and its trigger method is execute. The Qihu message getter is getQihuCleanDesc, the URL builder is buildIntentUrl, and the client's method is upload. I still need to confirm that each of these exists with the same parameters. For showScoreDialog the adapter's usage already confirms it. For the others I can only check the helper classes themselves.

I considered adding deprecated aliases under the old names in PreferenceUtil, RemoteUrlBuilder and CachedHttpClient so this file could stay untouched. The rest of the reorganisation rewrites callers instead. Keeping two names for one helper would make later readers wonder whether they differ. So I update the import and each call site and keep every argument as it is.

The main thing to get right is that nothing changes in behaviour. Every showScoreDialog call keeps its numeric argument (66, 76, 45, 52, 47, 111) and stays inside its `if (resumed)` guard. The fast-clean throttle comparison and the lastFastCleanTime update stay the same. The failure string R.string.toast_fast_clean_failure stays, and the URL still comes from buildCleanQihuUrl(mDeviceInfo, installApk). The file manager JSON body keeps its package, label, install URL and intent string byte for byte. The StringEntity still uses UTF-8, so the UnsupportedEncodingException catch is still needed. The Qihu dialog decision still reads QIHU_CLEAN_TOOL_SWITCH and CLEAN_WITH_WUKONG exactly as before. buildIntentUrl has a more generic name than the old builder. I have to check that it still produces the endpoint that accepts this app description and is not some other intent endpoint. Otherwise the TV would ignore the request.

Other callers of the old names outside this fragment will also need updating. Examples are any other users of showMenuTips or ResultToast.request. A project-wide search after the rename should turn up nothing under the old identifiers.

For tests, the build compiling is the first check. Beyond that, a test should confirm a few things. showScoreDialog is invoked with the expected number per menu item, and only when resumed. A second fast clean within ten seconds shows txt_no_need_clean and sends no request. openFileManagerOnTv calls upload with the unchanged body, the "text/json;charset=utf-8" content type and a FileManagerCheckHandler. The Qihu clean dialog should also show the same text that getQihuCleanMessage used to return for a given device.